The in-app web browser hands the logged-in user's info to whatever page is loaded, even after the user has navigated away to a different site, and it always lets https pages pull in plain http content. User info should only reach pages on the same host the browser was opened with, and mixed content should follow the WebView's compatibility behaviour.

Right now sendH5UserInfo only checks sendH5IsLogin before calling mAndroid2Js.getUserInfo() and injecting isLogin(...) through loadJavascript. It never looks at which page is actually loaded. So once the user follows a link off the starting site, the next call still pushes the same data into that page. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm switching that to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type instead of allowing everything.

For the user-info gate, I compare the host of the starting url field with the host of mWebView.getUrl(). I use an exact, case-insensitive host match rather than a domain allowlist, because the page we were opened with is the only origin we know should get the data. If either URL is empty, or the starting host parses to null (for example about:blank), nothing is sent. Subdomains count as different hosts. Scheme and port are ignored. TextUtils and Uri imports need a look.

Tests should pin down four cases:
- A same-host page receives the call.
- A different host receives nothing.
- A host that differs only in letter case still receives the call.
- Empty or host-less URLs are skipped.